The single-page flip renderer is hard to read because it compares and assigns its render state and its end-of-drawing mode as bare numbers (0, 1, 2). A reader has to find a comment to learn that 0 and 1 mean a flip is still running and 2 means it has ended. It also clears the canvas with a raw hex colour literal. I want these spots to use meaningful names instead, with rendering behaving exactly as before. That way the flip state machine can be followed and maintained without guessing what each number stands for.

Right now the draw method branches on `renderState == 0 || renderState == 1` for an in-progress flip and on `renderState == 2` for the settled full page. The `onEndedDrawing(int mode)` method only acts when `mode == 1`. While `pageFlip.animating()` is true it sets `renderState = 1`; once the flip finishes it sets `renderState = 2`. The bitmap loader clears with `canvas.drawColor(0xFFFFFFFF)`. None of this is wrong, but the numbers carry meaning that lives only in comments.

The fix is to use the named draw modes: moving frame, animating frame and full page. The renderer extends `PageRender`, so these are probably available from the base class, and the same names should be used everywhere the state is tested or set. I'm not introducing a local enum. The same ints travel through `onEndedDrawing(int mode)` and are probably produced by callers elsewhere, so named int constants keep every signature and value intact. For the clear colour I'll import `android.graphics.Color` and use `Color.WHITE`, which is the same opaque white as the literal.

The main risk is the mapping. 0 must stay moving, 1 animating and 2 full page, or the branches silently change meaning. I need to confirm the constants really hold those values, and check whoever calls `onEndedDrawing` and seeds `renderState`. The Chinese comment above the branch still describes the numbers, which stays accurate as long as the values don't change. A test should pin down four things. `onEndedDrawing` returns false for any mode other than animating. With animation ongoing it returns true and leaves the state as animating. When the flip completes it returns true and moves to full page. The loaded page background is still plain white.